The test harness starts the activity from a deep link by handing it a VIEW intent directly. It never checks that the app's manifest would actually route that link to the launcher activity. A broken or missing intent filter would go unnoticed. Tests that pass a URI should also confirm that the link really resolves to the launcher activity, the way a browser-opened link would.

Right now the launch helper in AppTestBase builds an ACTION_VIEW intent for the given uri and passes it straight to Robolectric.buildActivity(ModooMarbleKakao.class, ...). That targets the class explicitly, so the manifest's intent filters are never consulted. A test could pass even if the scheme, host or BROWSABLE category were wrong in the manifest. I want the link path checked the way Android would check it. So I'll add CATEGORY_BROWSABLE to the intent, since links from a browser carry it and filters that don't declare it won't match. Then I'll resolve the intent through the application's PackageManager from RuntimeEnvironment before building the controller.

I'll assert that the resolved activityInfo.name equals ModooMarbleKakao's class name, and use the uri as the assertion message so a failure shows which link didn't route. If nothing resolves, target will be null and the test fails there, which is acceptable but less readable. Probably the manifest already declares the right filter; if not, tests will start failing, which is the point. The ACTION_MAIN path without a uri stays unchanged.